In the live room viewer list, tapping 查看更多 does nothing. Later pages of viewers never show up, and the footer never returns to its idle text. Responses for every page should reach the list so that "load more" works the way it does on page 1.

OnGetInRoomMList builds a ONGETINROOMMLIST message with the page number in arg1. It only sends that message to the handler when pageNum == 1. Any page requested through onLoadMore is built and then thrown away. The handler already handles paging: when arg1 is 1 it clears manList and refills it, and other pages should append. So the guard is the whole bug. I am removing it and always calling handler.sendMessage, and dropping the comment that says only page 1 is forwarded. A later page that comes back empty or null never reaches the replace/append code, because that code is behind li_man != null && size > 0. I still need to check that the footer's loading state gets reset on that path too.

The test opens the viewer popup and clicks the last adapter view, the 查看更多 footer, when there is no page 2. It then checks that the footer's first TextView reads 查看更多 again. The recorded-video test gets the same assertion style.